The product detail screen's binding names its buttons after things they no longer do. The button that opens the share dialog is called a "detail" button, the one that dials the seller is called a "stock" button, and the one that opens the stone editor is called "secondary". The same misleading names run through the click listener classes and the fragment's handler methods. Anyone reading or testing the screen has to trace each click to learn what it does. Each button, its listener and its handler should be named for its real action: share, call and edit.

Today the binding holds five click listeners for the detail screen, all pointed at the same StoneDetailFragment. DetailClickListener calls onDetailClick, which only runs doShare. StockClickListener calls onStockClick, which asks a logged-out user to log in and otherwise dials the seller. SecondaryClickListener calls onSecondaryClick, which starts PublicStoneActivity with the stone id so the stone can be edited. Only the names are wrong; the wiring is fine. The fix is a consistent rename, so every layer says share, call or edit.

I rename the three listener classes, their cached fields and the local variables in executeBindings. I also rename the views: detailButton becomes shareButton, stockButton becomes callButton, and the private secondaryButton becomes editButton. Each view keeps its slot in the bindings array: 9 for share, 11 for call and 14 for edit. Nothing should move on screen. The handler names move with them, to onShareClick, onCallClick and onEditClick, because each listener's onClick calls its fragment method directly. Renaming one side alone would not compile.

I considered keeping the old fields and adding new names beside them. But detailButton and stockButton are public final fields that tests already reach into, and two names for one view would only move the confusion somewhere else. A plain rename is cheaper and leaves nothing stale. I leave SaleStateClickListener and FavourClickListener alone, since their names already match what they do.

Some behaviour must stay exactly as it is. Each listener is created lazily once and then reused, and setValue points it at the current fragment. setValue returns null when the fragment is null, so no listener is installed, and the onClick bodies' unchecked this.value call is never reached without a fragment. The listeners are still set only when the 0xa dirty bits are set. I am not touching the viewMode visibility logic or the stone text bindings.

Other code has to move with this. In StoneDetailFragment I rename the three handlers. While I am in there, I want a second look at onFavourClick and onSaleStateClick. Going by their names, the favour button should add a follow and the sale-state button should update the stone's state, and I will make each call the matching presenter method. I also want the edit request code to be a shared constant rather than a bare 4101 repeated in onEditClick and onActivityResult. The two image-preview extras should be read from ImagePreviewActivity's own constants instead of being repeated as string literals. The share dialog's binding has the same naming problem, with numbered share options and a cancel listener named after some unrelated action, so I will give it names that match too. The detail layout's view ids probably need to match the new field names, and any other callers of the old handler names still need a look.

For tests, StoneDetailTest has to switch to callButton and shareButton. The call test should still show that a logged-out user gets the no-login snack and no activity starts. After a session is stored, the same click should start ACTION_DIAL with the seller's tel: number. The share helper should still click the share button and get the share dialog. It would also help to pin down that the edit button opens PublicStoneActivity with the stone id, and that a successful result for the edit request code reloads through presenter.start.